The survey pages call shared components (the unit selector, the scale ruler, the selected-option model, and the Height/Weight value types) with parameter names that are not the same from page to page. Some components appear to have been reworked with one consistent set of names, and Height/Weight now probably take a Double rather than a Float. The height page still uses the old names and passes floats, so it likely no longer compiles. Bring the height page in line with the current component signatures without changing what it does: unit switching, ruler ranges and step size, and the answer it reports.

The height page calls `SurveyUnitSelector` with `highlightUnit`/`otherUnit`. It calls the ruler with `segments`, `unitScale`, `min`, `max`, `defaultValue`, `config`, `isHorizontal` and `onSelectedValue`. It builds `SurveySelectedOption` with `question`/`answer`. The other survey pages are moving to one set of names: `firstUnit`/`secondUnit` on the selector, and `keyInterval`, `scaleStep`, `minValue`, `maxValue`, `currentValue`, `scaleUiConfig` and `onValueChange` on the ruler. The weight pages also now call `.toDouble()` on the float before building a `Weight`. That suggests the `Height`/`Weight` constructors take a Double, so the height page's float arguments will probably stop compiling too.

I'll treat this as a pure rename and type fix. Every value stays the same. The ruler keeps 12 ticks per key in inches and 10 in cm, with steps of 0.083333336f and 0.1f. The unit-switch logic still converts the stored value from the opposite unit into the new one. The `onValueChange` lambda keeps its tick-to-value math. I'll keep the `.inch.toFloat()` / `.cm.toFloat()` conversions back to float because the state holder is a `mutableFloatStateOf`. Switching that state to double would touch much more code for no gain. For the vertical flag I'll use `horizontal = false`. I still need to confirm that name in the ruler's signature, since the other pages I've looked at don't pass it.

Precision is the edge case to watch. Widening a Float to a Double is exact. Converting back with `toFloat()` gives the same rounding as before, as long as Height's math is the same. A round trip of inch to cm to inch should therefore still land within float tolerance. The saved answer keeps the same extra map under `SurveySelectedOptionExtraKeys.HEIGHT_UNIT`. Only the field names change, to `key`/`value`. Whatever reads the option on the other side probably uses the model's properties, so those readers need a look as well.

Other call sites of these components, including the current-weight and target-weight pages, are being updated along with this one. I should also search for any remaining uses of the old names. For tests, I want to pin down that switching cm to inch and back keeps the displayed height within rounding. I also want to check that a ruler callback in FIXED_INCH still gives `rulerMin * 12 + value`, and that the reported option has the height key, the value as a string, and the unit extra.